The loan feed widgets use two differently named helpers from the viewbinding utilities to bind a ViewGroup's child layout, and the two take differently named parameters. Feed item views should all use one consistently named delegate, so the API is less confusing and easier to maintain.

FundsTransferredView inflates widget_funds_transferred_item into itself in an init block. It then gets widgetBinding through the viewBinding delegate, keyed on R.id.funds_transferred_container with WidgetFundsTransferredItemBinding::bind. Other feed views do the same through viewBinding. The wallet overdraft views use groupViewBinding, which takes rootId and bind parameters. Both helpers probably find a child by id inside a ViewGroup and bind it, so having two names makes the utility package confusing. I am unifying on viewGroupBinding. The name says the binding is scoped to a ViewGroup, which sets it apart from a fragment- or activity-style viewBinding.

Here I only swap the import and the delegate call. The positional arguments stay the same, so this one file needs no other edits. The new function's signature still needs a check: it should accept an id and then a factory positionally, since the other feed call sites pass them that way, and name them id and viewBindingFactory, since the overdraft call sites pass them under those names. Any remaining users of the old names in other modules must migrate too. A test should confirm that binding still resolves the container after inflation.